Several test classes still poll for asynchronous results through the polling helper on the API answer recorder, while other tests use the shared waiting utility. Tests should all wait for background work the same way, and an answer-capturing class should not double as the general-purpose poller.

In DeviceInfoReporterTest, Recorder.await polls for two conditions. The first is until UserRoutes.loginLog("1") exists. The second re-submits the pending id until the log is marked "exited". The same static helper appears in the identity, register/reset, login-guard and shop-detail tests, and even in IndexFragmentTest, which already imports com.quaroto.incopat.Waiting. So there are two ways to wait in the suite. Recorder's real job is capturing an answer. Its await is a general poll that lives on the wrong type.

I'll switch each call to Waiting.until with the same lambda or method reference. That way every condition stays the same, including the reporter's loop that re-invokes submitPendingId on each poll. Test files whose only remaining use of app.api.Recorder was await should drop that import. IndexFragmentTest still builds a Recorder<PatentBean> to hold an answer, so it only changes the wait. Its unused WebViewActivity import can go while I'm there. Whether Recorder.await itself should be removed I'll check after all callers move. The assertions stay unchanged. The tests should still pass with the new waiter.